The view binding for GoodsWechatView looks up its views through an unclear helper, `c_2.b` from `c.a`. Other bindings use the standard Butter Knife helpers, and the sibling bindings are being moved onto them too. This binding should resolve the same four views (image, tag, price, old price) through Butter Knife's own lookup utilities, so it matches the rest and is readable and maintainable.

Right now GoodsWechatView_ViewBinding imports `c.a.c_2` and calls `c_2.b(source, id, description, type)` to fill `mIvImage`, `mIvTag`, `mTvPrice` and `mTvPriceOld`. The argument shape is the source view, resource id, description string and target class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which is what the sibling bindings (GoodsView, GiftWechatView, MaterialTabViewHolder) are switching to. So I'm swapping the import for `butterknife.internal.Utils` and calling that helper with the same arguments. I'm not introducing a local wrapper. The class already implements `butterknife.Unbinder`, so depending on Butter Knife directly is the consistent choice.

Every field here binds to a concrete type: ImageView twice, then TextView twice. So only the typed variant is needed, not the plain `findRequiredView` that GoodsView uses for its price row. The ids, description strings and classes stay exactly as they are, so the missing-view messages don't change. The unbind section is outside these edits and probably needs no change, but I'll confirm nothing else in the file still refers to `c_2`. A test should inflate the layout, bind it, and check that all four fields are non-null and correctly typed.